The tic-tac-toe engine can only be exercised through unit tests, so nobody can actually play a game. I want a console program that shows the board, reads each player's chosen location from standard input, reports refused moves, and announces the winner or a tie.

Today the engine already does the real work. It accepts or refuses moves through proposeMove, explains a refusal through getMessage, and reports the result through hasEnded and getWinner. All I need is a thin loop over that public API. The loop prints the board, showing a location's id or the owner's name. It places a new GamePiece for the player in turn at the location the player types, and prints the message when a move is refused. If input runs out before the game ends, the program should stop quietly rather than spin. An unknown id such as "9" should just produce the refusal message.

In TicTacToeTest I trim the refusal test. It no longer puts a piece on a square with setPiece or builds a detached BoardLocation, so it drives the game only through moves, as the program does. I also collapse the Assert imports into a single import. A new test feeds a scripted game, including the bad "9", through System.in. It checks that the output ends with "X wins", and it restores System.out afterwards.